Unparcelling a parcel of kind 10 still builds the old `launch.MiniAppRoute` with its old parameter names, and kind 10 array creation still uses that old type. The mini-app route class now lives in `app.miniapp.launch2` with a new constructor. Parcelled mini-app routes have to come back as that class again, so screens that receive them keep working.

Today, for kind 10, `ParcelCreator` reads the fields into `action`, `name` and `messageName`. It reads the parent route with `readParcelable<MiniAppRoute>`, passing that class's loader, and then calls `launch.MiniAppRoute(route, action, name, messageName)`. `newArray` for kind 10 allocates `arrayOfNulls<launch.MiniAppRoute>`. The route class is now `app.miniapp.launch2.MiniAppRoute`. Its constructor takes `parent`, `url`, `miniAppName` and `name`, it extends `miniapp.core.MiniAppRoute`, and its callbacks now use `EnablableItem` instead of `UniqueAction`. So the creator has to target the new type.

I'll use the fully qualified name at both kind 10 sites. The simple name `MiniAppRoute` already appears unqualified in the `readParcelable` call, so importing the new class could clash with it. With the full name, the parent-route read stays exactly as it is. The old values map onto the new parameters this way: `route` goes to `parent`, `action` to `url`, `name` to `miniAppName`, and `messageName` to `name`. The read order must not change. `url` is a `DeepLink2`, so I still need to check that `action` is read as that type. A round-trip test for kind 10 should pin down that each field lands in the right parameter, including a null parent, and that `newArray(10, n)` returns the new array type.